Renaming a video in the all-videos list can corrupt the file's name and recorded path. The new name is substituted for every occurrence of the old base name, so a part of the extension, or the folder name held in the stored path, can change too. A rename should change only the base name, keeping the extension and the folder.

Today the rename target and the updated list entry are both built with String.replace(currentFileName, newFileName). That call swaps every occurrence, not only the leading base name. For a file "4.mp4" inside "Clips 4", renaming to "Four" makes the target "Four.mpFour". The entry's path is rewritten the same way, so "Clips 4" would read "Clips Four". The file on disk, the list entry and the list passed to the player can then all disagree.

My fix builds the target once. I take newFileName and append the tail of the old file name after currentFileName.length(). This assumes currentFileName is a prefix of getFileName(), which it probably is because it is the name without the extension, but I should confirm where it is set. After renameTo succeeds, I set the entry's file name and path from to.getName() and to.getPath(), rather than running replace again. Then what is shown always matches the real file. The existing step that copies the name into videoListWithoutAds by fileIndex reads from that entry, so it picks up the correct name too. A test should use a folder and base name that share text, such as "Clips 4" with "4.mp4" renamed to "Four". It should check that "Four.mp4" exists in the same folder, that the entry's path equals that file's path, and that the row's title reads "Four.mp4".